The binder-wrapped object type is named WrappedObject in some places, while others use the conventional IObjectWrapper name. Callers and implementers see two names for the same cross-process object wrapper. Rename it consistently everywhere so signatures line up and the code matches the standard interface name.

In this proxy, getIcon, getImages and getMediaView each send a fixed transaction code (21, 15 and 20) and pass the reply to LogStrings.readInterface. They are declared to return WrappedObject. The same wrapper type shows up under that name across many files: in interfaces like ImageInfo and BiddingAdapter, in callback adapters, in stubs that call WrappedObject.Stub.asInterface, and in fields such as AdWebViewImpl.objectWrapper. The rename to IObjectWrapper has to cover all of them together. If it doesn't, overrides no longer match their interfaces and the build breaks.

Here I only change the declared return types. The transaction codes have to stay as they are, because the remote interface fixes them. LogStrings.readInterface probably needs its return type updated as well; I still need to check that. Nothing changes at runtime, so compiling is the main check. A quick test could confirm that each getter still sends its original transaction code.